The message classes built on GeneratedMessageLite, including AutoReplyRule2, ItemList, FinderStat2 and EmptyMessage5, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. The casts are noise. They hide that the base class already returns the right type, and they add clutter and warnings to code that should read the same across all the message classes. These factories should return their results directly, with no casts, while keeping exactly the same public signatures and runtime behaviour for every caller.

In AutoReplyRule2, each static factory passes AutoReplyRule2.DEFAULT_INSTANCE and the input into the matching GeneratedMessageLite static method. The inputs are an InputStream, a ByteString, a CodedInputStream, a ByteBuffer or a byte array, each with an optional ExtensionRegistryLite. Every result is then cast to AutoReplyRule2. newBuilder(AutoReplyRule2) does the same thing with DEFAULT_INSTANCE.createBuilder(...), casting the result to ItemListBuilder3. ItemList, FinderStat2 and EmptyMessage5 follow the same pattern, casting to their own message types and to RecordBuilder, FinderStatBuilder and EmptyMessageBuilder2.

The casts only make sense if the base methods return something wider, such as a raw GeneratedMessageLite or Object. The class declaration is GeneratedMessageLite<AutoReplyRule2, ...>, so it passes its own type as the message type parameter. The lite runtime's static parse helpers are probably generic in the message type and infer it from the default instance they are given. createBuilder probably returns the class's builder type parameter. If both hold, every cast is an identity cast. I still need to open GeneratedMessageLite and confirm those signatures before dropping anything. If any overload is raw, for example the ByteBuffer or delimited variants, removing its cast would stop compiling, and that overload would need to keep its cast or have its signature fixed.

Another option is to leave the casts and silence the redundant-cast warnings. That keeps the noise and the hint that the base class is untyped, so I would rather let the compiler infer the types. This also makes the generic contract do real work. If a default instance of the wrong type were ever passed, the mismatch would fail at compile time, not as a ClassCastException at runtime. I am keeping DEFAULT_INSTANCE qualified with the class name in AutoReplyRule2, even though the other classes use the bare name, so the edit stays limited to the casts.

The return types in the method signatures stay the same: AutoReplyRule2 for every parse method and ItemListBuilder3 for newBuilder. Callers see no API change. The exception clauses also stay the same: IOException for the stream and CodedInputStream variants, and InvalidProtocolBufferException for ByteString, ByteBuffer and byte[]. The builder case needs a careful check. Inference only yields ItemListBuilder3 if that is the second type argument in the class declaration. The declaration line is cut off after "I", so I need to read the full header. The same check applies to RecordBuilder, FinderStatBuilder and EmptyMessageBuilder2 in their classes. parser() still returns a raw Parser, and this cleanup does not touch it.

The same edit has to go into every sibling message class with this pattern: ItemList, FinderStat2, EmptyMessage5 and any other GeneratedMessageLite subclasses in the project. Otherwise the classes drift apart stylistically. The method bodies are mechanical, so the main risk is a class whose generic header names a different builder than its newBuilder returns. A full compile of the module will reveal any such case.

Since runtime behaviour should not change, the key test is that the project compiles with no new errors. Beyond that, a round-trip test per class is enough. Serialize an instance, then read it back through parseFrom with a byte[], a ByteString and an InputStream, and through parseDelimitedFrom. Each result should be an instance of the expected class and equal to the original. newBuilder(prototype) should return the declared builder type, pre-populated from the prototype, and build() on it should give back an equal message.